The app has two interchangeable fragment pager adapters: com.ys.adapter.PagerAdapter1 and a talk-module adapter. Screens are split between them. Every tabbed screen, including material management, should use the single shared adapter in com.ys.user.adapter, so pager behaviour lives in one place.

MaterialManagerActivity builds a list of FragmentBean pages: a pending-review page and a review-failed page, both from ManagerMaterialListFragment. It hands that list to PagerAdapter1 along with getSupportFragmentManager(). RankFragment already imports TalkFilePagerAdapter from com.ys.user.adapter. The contacts screen is moving to that same class and to com.ys.entity.FragmentBean. So the shared adapter takes the same constructor arguments: a fragment manager and a FragmentBean list. That lets this screen swap one import and one constructor call and keep everything else. The offscreen page limit of 2000 stays, so both fragments stay alive and refreshData can still reach them.

The same swap has to happen in MyActivityListActivity, ActivityDetailNewActivity, TabNewsFragment and RankFragment's field type. After that PagerAdapter1 probably has no users left, and I still need to check before deleting it. A quick check should confirm that both tabs show their titles and that refreshing still reaches each fragment.